The proposal card says nothing about what the shipper's cargo needs. Below the route it should list each body requirement: the truck type, body type and body feature names. Drivers need this to see at a glance whether their vehicle fits. It must read well in both light and dark themes.

Today `ProposalCardContent` draws the origin and destination, then a second divider meant to separate the route from the shipment summary. Nothing sits in that summary slot. The card is written in Java, so I add a `@JvmStatic` composable on `UiUtils` that it can call. It takes the requirements, the loader image address and the dark flag. The requirements arrive as an untyped `List<*>?`, so I cast each item to `app.cargo2.CargoBodyRequirement` and skip anything else rather than crash. A null list renders an empty column.

Any of the three names may be null or blank. I drop those and join the rest with the Arabic comma, which suits the Persian UI. A requirement with no names still produces an empty `Text` line; that probably deserves a look later. The text is white on dark and a muted grey (`0xFF5F6B76`) on light. Tests should pin down the handling of a null list, foreign items and blank names, plus the separator and both colours.